Several public names in the simulation code are misspelled. The pheromone level on a cell is called "pheronomes", the attractive-field coordinates on the terrain are called "ChampAttractatif", and the simulation's scoring method is called "evalutation". These typos appear in getters, setters and calls across the code and tests. That makes the API hard to read and hard to search, and new code tends to copy the mistakes. All of them should be corrected to the proper spellings, and the behaviour must stay exactly the same.

Today Cellule stores its pheromone level in a field named pheronomes. It sets that field to 0f in the constructor. posePheromones adds 3f only while the level is at most 10, evaporerPheromone subtracts the terrain's vitesseEvapPherom and floors the result at 0, and getPheronomes exposes the value. champFrom multiplies the position offsets by terrain.getChampAttractatifX() and getChampAttractatifY(). Every one of these names is a spelling slip. Nothing in the logic is wrong, so this is a pure rename: pheromones, getPheromones, getChampAttractifX/Y, and the matching field, getter and setter names in Terrain.

I rename the misspellings directly and add no deprecated aliases. The code uses these names only internally (the simulation, the agents, the grid painting and the tests), so keeping the old spellings would just preserve the typo. In Cellule the rename has to cover the field, the constructor, the getter and both the deposit and evaporation methods. I keep the conditions exactly as they are, `<= 10` for depositing and `<= vitesse` for flooring at zero.

Callers outside Cellule also need updating. AgentRandom reads getPheronomes when it weights neighbouring cells. Grille reads it when it paints pheromones, and it also calls simulation.evalutation(), which I rename to evaluation() together with its uses in Simulation. Simulation.setChampAttractif forwards to Terrain's setters. FenetrePrincipaleTest and SimulationTest use the old names, so they change too. No new test is needed. The existing pheromone test, which checks that a deposit of 3 minus an evaporation of 0.5 leaves 2.5, and the evaluation test should compile against the new names and still pass unchanged, which shows that behaviour is preserved.